The first-run path of the app has no test coverage. A fresh install shows the "乐行上海服务条款" terms dialog on launch. Agreeing should mark the app as used, fill the local road and station tables, and open the home screen. We want a regression test that checks this whole flow, so that changes to the launch screen cannot quietly break onboarding for new users.

Today the old-home tests start straight at the tiles, and nothing launches the entry activity on a clean install. On first run MainActivity shows the terms dialog, and agreeing is supposed to do three things. It writes "used" = "1" into the "lz" shared preferences. It starts HomeActivity. It fills tbl_road_info and tbl_station_info. If any of these breaks, a new user ends up stuck or sees empty lists, and no current test would catch it.

I'll add the test to OldHomeTest. It builds MainActivity with Robolectric, takes the latest AlertDialog, and checks the dialog title. It then clicks the positive button and idles the main looper. After that it checks the preference value and the class of the next started intent. The table fill probably runs off the main thread, so I won't assert the row counts at once. Instead I'll poll with the base class's `until` helper until the tables hold 4 road rows and 6 station rows. These are the same counts the settings-refresh test in OldScreensTest asserts after fillTables.

This relies on helpers that probably live in OldTestBase: `started`, `rows` and `until`. It also relies on each test starting from empty preferences and empty tables. I still need to check that the base class resets both between tests, or this test won't really be a first run. It needs new imports for Context and MainActivity.